The refresh listener classes in app.refresh take their layout, header and footer types from refreshapi, whose layout type is named HomeScrollHelper. That package and name are unclear and do not match the com.scwang.smartrefresh types used elsewhere. Callers such as SecondFloor override unreadable names like hg.f_2, e and q. The listener API should use the SmartRefreshLayout types and readable names so callers can override it plainly.

RefreshEventAdapter is an empty no-op implementation of RefreshEventListener. That interface extends OnLoadMoreListener2, OnRefreshListener and OnStateChangedListener, so the adapter only compiles if its signatures match theirs exactly. Today onRefresh, onLoadMore and onStateChanged take a HomeScrollHelper, and the header and footer callbacks use refreshapi.RefreshHeader and RefreshFooter. The name HomeScrollHelper is unclear for what is really the refresh layout. Elsewhere, CommunityDetailRefreshHeader imports a HomeScrollHelper from a different package, dg, and SecondFloor overrides names like f and q. I am moving every one of these to com.scwang.smartrefresh.layout.api: RefreshLayout, RefreshHeader and RefreshFooter. RefreshState already comes from that library, so the layout, header and footer types will now match it.

The interfaces and the adapter have to change together. Otherwise the adapter's @Override methods no longer override anything. Parameter names such as smartRefreshLayout stay as they are, because only the types change. Kotlin callers also need updating: CommunityDetailRefreshHeader, and SecondFloor, which switches to SimpleMultiPurposeListener. Any remaining users of the refreshapi types still need a look. The real check is a full build. Beyond that, I would pin down that a listener passed to setRefreshEventListener still gets onRefresh and onStateChanged with the expected states.